In the banners ad handler, the real work of loading, showing and reporting a loaded banner is written as anonymous lambdas passed to the single task block and the callback sender. Those steps cannot be reached or exercised directly: checking them means going through the handler's task and callback scheduling. I want each step reachable as a named, static entry point that takes the handler explicitly, matching how the base ad handler and the listener dispatchers expose their task bodies. Load, show and loaded-callback behaviour must stay exactly as it is.

The task block in `loadAd` does one of three things. If `bannerAd` is non-null and active, it sends a callback that reports `onAdLoaded` with that banner's `currentAdInfo`. Otherwise, if `canLoadAd()` passes, it reads `bannerAd` again. When that second read finds a banner, it logs at DEBUG and calls `loadAd` on it; when it finds none, it sends `BannersAdHandlerTask(this, 0)`. `showAd` forwards to the banner when there is one. With no banner, it calls the handler's own `onAdShowFailed` with an empty `MediationAdInfo`, the "No AdUnitId available to shown." message and the entry point id. `onAdLoaded` just forwards to the listener inside `sendCallback`. All of this lives inside closures, so none of it has a name that a test or a Java caller could invoke.

I'll follow the pattern already used in the base handler's `showAdTask`, the mediation ad's `loadAdTask` and the dispatchers. I'll add a companion object with `@JvmStatic` functions that take the handler as their first parameter. The call sites shrink to one-line lambdas that pass the handler in. I considered private member functions, but they give no static entry point and would break with the shape the rest of the code now uses. Inside each function I wrap the body in `with(handler)`, so the text of the logic stays as it is. That keeps `bannerAd`, `canLoadAd()`, `sendCallback`, `adFormat` and `onAdShowFailed` resolving against the handler, and keeps the risk of a behaviour change low. The companion sits in the class body, so it can reach the handler's protected and private members.

The `with` blocks end in `if` expressions, so I'll declare `: Unit` on `loadBanner` and `showBanner`. Otherwise the inferred return type would come from the branch expressions. The nested listener calls, the active-banner report and the plain loaded forward, become their own functions, `notifyBannerLoaded` and `handleBannerAdInfo`. That way the work inside the callbacks is also reachable by name.

There are a few edge cases. For the active banner, `currentAdInfo` must still be read when the callback runs, not when the task runs. So I pass the banner itself and read the info inside `notifyBannerLoaded`. The second read of `bannerAd` after `canLoadAd()` must stay, because the load check may probably prepare or clear units. I also need to look at how `this` binds inside the `singleTaskBlock` and `sendCallback` lambdas. The new call sites pass `this` as the handler, and that is correct only if those lambdas have no receiver of their own, or have the handler as receiver. Inside `with(handler)`, `this` in `BannersAdHandlerTask(this, 0)` is the handler, as before.

Nothing else in this file has to move. `destroyAd` and the clearing of `bannerAd` alongside the base units stay as they are. The other companions being added elsewhere follow the same convention. That includes the forget-user controller, the deletion and feature-restriction dispatchers, and the base handler's `showAdTask`, which `showAd` here does not route through.

Tests should call the static functions directly against a handler set up for each branch. With an active banner, the listener gets `onAdLoaded` with that banner's current info and no new load starts. With `canLoadAd()` false, nothing happens. With the check passing and a banner present, that banner's `loadAd` receives the same parameters. With the check passing and no banner, a `BannersAdHandlerTask` with index 0 is sent. `showBanner` without a banner should produce `onAdShowFailed` with an empty ad info, the exact message and the given entry point id. `handleBannerAdInfo` should forward the given info unchanged. The public `loadAd`, `showAd` and `onAdLoaded` should still give the same results through the task block.